The My Score screen no longer matches its layout or the app's current request plumbing. Its view bindings point at ids that act_mine_score does not define, and it still fetches the user and sends requests through the old application context. The screen should bind its score total, list, container and pull-to-refresh view, load the user's score and the first page on first resume, and page further on scroll. The same mismatch affects the settings, share and route-setting screens, so they need the same alignment.

Right now MyScoreActivity binds tv_act_mine_score_collect, lv_act_mine_score, ll_act_my_score and ptr_refresh_order_layout. It takes the user from appContext.getUser() and sends UserDataParam and the paged score query through appContext.execute. The layout and the base activity have probably moved to other names: the ids are now tv_score_collect, lv_mine_score, ll_my_score and refreshLayout, and request work goes through the sdk object with getUser() and executeRequest(). Until these match, the class either fails to compile or ButterKnife.bind fails in onCreate, before the footer or scroll listener is set up.

I'll point the bindings at the ids the layout really has, rather than putting the old ids back into the XML, because the sibling screens use the same names. Every call moves from appContext to sdk rather than keeping a wrapper, so there is one way in. Behaviour stays the same. onFirstResume still calls loadNextPage and then asks for the user's score. loadNextPage still does nothing while loading is true, and still sets param.pageNo from stackDepth, which ScoreScrollListener raises by one before each call.

SettingActivity, MySharedActivity and RecordRouteSetActivity need the same sweep. That means new ids, sdk.getUser(), ModifyDataParam, launchActivity, postDelayed2 and CustomToast. MySharedActivity still assumes getUser() returns a user. A test should open the score screen and check that binding works. It should also check that the first resume sends both requests, and that scrolling to the bottom asks for the next page number only once while a load is running.